Click handlers and other callbacks in the app are typed against the project's own callback interfaces (a no-argument ClickCallback, a one-argument Action, and their own Unit-like result singletons) rather than Kotlin's standard function types. Lambdas coming from Kotlin and Compose code are plain Kotlin function objects, so handing them to these handlers, or handing the handlers to Kotlin APIs, only fails later with a ClassCastException. Callbacks should be plain Kotlin zero- and one-argument functions that return kotlin.Unit, so Kotlin lambdas and these Java handlers can be passed into each other directly.

ActionRunnable is a single class that switches on a type byte and reads its two payload fields, first and second, differently for each case. Today it implements ClickCallback, and several cases cast second, and in one case first, to ClickCallback or Action before calling invoke. Examples are the onPlay callback in case 3, onCategorySelected in case 6, the request supplier in case 7, the finish navigator in cases 12 and 13, onDone in case 14, and onFinished in the default branch. The class comment already warns that a mismatched payload only fails with a ClassCastException when invoke runs. That is the problem. When Compose code supplies a Kotlin lambda, the object is a Function0 or Function1, not one of our interfaces, so the cast fails at click time.

The fix is to use Kotlin's own types throughout. ActionRunnable will implement Function0, and each cast will target Function0 or Function1 to match the arity the case actually calls. I could instead write adapters that wrap Kotlin lambdas in ClickCallback or Action at each boundary. I am not doing that: it keeps two parallel callback hierarchies, adds an allocation per callback, and every new call site would need to remember to wrap. Using the standard types removes the boundary altogether.

A few details need care. Unchanged code in this file already returns Unit.INSTANCE, and once kotlin.Unit is imported that name must resolve to Kotlin's Unit. A single-type import takes precedence over a same-package class with the same name, so even if the unnamed package has its own Unit, the import wins. I still need to check that nothing else in the file expects the old one. I am also importing EmptyList, which I expect some unchanged branch refers to; that needs a look. Invoke already returns Object, so it satisfies Function0 as it is. The ordering the comments describe, such as clearing the saved game before onPlay, advancing the team before onDone, and finishing the tutorial before onFinished, stays the same. So do the early exits: a category with a null id skips the callback, and team mode skips the menu navigation.

This cannot be done in one file. Every class that implemented ClickCallback or Action has to switch to Function0 or Function1. That includes WordSearchChipClickAction, AddWordOnClick, FinishContentAction and UsernameSaveHandler. Their fields and constructor parameters need the new types, and they must return kotlin.Unit.INSTANCE instead of UnitResult or UnitValue. Lambda holders like WordSearchScreenLambda need their onWin, onPlay and onHint fields retyped. Whoever builds an ActionRunnable must pass compatible objects, and I will have to search for the remaining users of the old interfaces. The old types can only be deleted once nothing refers to them.

Tests should build ActionRunnable instances with real Kotlin lambdas as payloads and check several things. Each case invokes the callback without a ClassCastException, and every case except case 7, which returns a PackedValue2, returns kotlin.Unit.INSTANCE by identity. Case 3 clears the saved game before onPlay runs. Case 6 skips the callback when the id is null. Case 12 does nothing in team mode. Case 14 advances the team before onDone. Finally, the instance itself can be passed wherever a Function0 is expected.